The component and transcoder registries each key their lookups on a different two-class pair type, and the transcoder one uses an unclearly named `g_2` with an opaque `a()` method. Both should use Glide's `MultiClassKey` utility so lookups behave consistently and the code is readable.

Today `ComponentRegistry` stores providers under `keys.ClassPair` built from a service type and a page type. It also keeps one static `ClassPair` as a reusable lookup key, guarded by its own monitor so lookups avoid allocating. `TranscoderRegistry` does the same with `g_2`: it calls `a(decoded, transcoded)` on a static instance inside `synchronized (lock)` before `get`. I'll switch both to `MultiClassKey`, with a no-arg constructor for the shared key and a two-class constructor in `register`. The lookup then becomes `set()` in place of `a()`. Swapping the types is better than adding yet another wrapper class, because the library type already fits the mutate-under-lock pattern.

The lookup body in `ComponentRegistry` still needs a look. Whatever it calls on the old key has to map onto `set()`, and it must stay inside the synchronized block, because one static key serves every registry instance. I also need to confirm that `MultiClassKey`'s equality and hashing match `ClassPair`'s for the same argument order. Tests should register a pair and get it back through a lookup with a different key object. They should check that reversed arguments don't match and that an unregistered transcoder pair still fails rather than returning null.